The heartbeat request sent while the live-TV player runs is built with helper types and methods whose names (s_2, ac_2, .a, .b, .k, .h) say nothing about what they do. That makes the request hard to read, review or change. The same cleanup is under way in the series player and remote-message code. The heartbeat should be expressed with the standard HTTP client's own form-body, request and call API. It should still send the same form fields to the same heartbeat URL, and the response should still be closed without being read.

Today the heartbeat builds a form body through s_2.a_2 with repeated .a(key, value) calls finished by .b(). It wraps that in an ac_2 request using .k(url), .h(body) and .b(). It sends the request with activity.getHttp().a(req).b() and closes the response. The fields are mac, device_type, content_type "live", content_title (falling back to "Canal ao vivo" when nomeCanalAtual is blank), content_logo, content_url, position_ms and duration_ms both "0", is_playing, app_screen "PlayerActivityTv" and app_version. From the call shape I read this as a form POST to AppConfigKt.heartbeatUrl(), but the single-letter names make that a guess a reviewer has to repeat every time.

I am switching to okhttp3's FormBody.Builder with add/build, Request.Builder with url/post/build, and newCall(req).execute().close(). This matches what is being done in SeriesPlayerActivity and RemoteMessageManager, so the whole app reads the same way. I could leave a comment mapping each letter to its meaning, but that keeps the confusion and can drift out of date. The field names, their order and their values stay exactly as they are. The surrounding try/catch also stays, so a failed heartbeat is silently dropped as before. The response body is still never read.

This only compiles if activity.getHttp() returns an OkHttpClient, so its declaration in the activity probably needs the same retyping. Nothing else in this file should change. A test should point heartbeatUrl at a local server. It should then assert that one POST arrives, form-encoded, carrying these eleven fields with the expected values, including the "Canal ao vivo" fallback when the channel name is blank.